The Retrofit call sites in the hospital activities, and some neighbouring code, use vague local names such as "y", "al", "summaryList" and "oneWayTripDate". Some of these are misleading. They should get descriptive names so readers can follow the code easily, with behaviour unchanged.

In this activity the old-prescription request builds a Retrofit Call<String> from client.getOldPrescription with "CH01" and the stored "Mobile" preference. It keeps the call in a local named y, then passes it to ConnectToRetrofit with the tag "Hospital/oldPrescription". The name y says nothing. The same pattern repeats in the diagnostic report, discharge summary and health profile screens, so I rename it to call everywhere for consistency. Elsewhere in the same cleanup, the discharge-summaries method is renamed from diagnosticsReports to getDischargeSummaries, al becomes patient, and summaryList becomes summary, since it holds one item rather than a list.

This is purely a rename. The arguments, the tag string that must match the case label in RetrofitCallBackListenars, and the no-network toast all stay exactly as they are. The rename is local, so nothing outside the method depends on it. The renamed private method needs its one caller in onCreate updated. No new test is needed. Compiling, plus the existing behaviour of the prescription list loading, is enough to confirm nothing shifted.